The notification, message-notification and comment fragments hand their adapters, the data-access calls and the user helpers an activity taken from getLifecycleActivity(). That accessor probably does not belong to the Fragment class these screens extend, so the fragments likely fail to build, or at best depend on an API that is not the standard host-activity accessor. Every place that needs the hosting activity should use the ordinary Fragment way of getting it, so the notifications, message notifications and comment lists build and load against the activity that actually hosts them.

In this fragment the hosting activity is passed in five places: to the NotificationAdapter when the RecyclerView is built, to User.lastConnect at the end of onCreateView, to DAOG2.getNotifications in both the load-more task and the full-load task, and to User.getUser when choosing between the nonotifs and loginfirst empty-state blocks. All five go through getLifecycleActivity(). Android's Fragment already has getActivity() for this. I can't see a reason for the other accessor, and it is probably what keeps these fragments from compiling.

The fix is to call getActivity() at each of those five sites and change nothing else. The paging fields, isLoading, the refresh listener and the empty-state logic stay as they are. I am not adding a helper that wraps the lookup. The fragment gets its activity one way, the standard one, and the same one-line swap applies to NotifMessageFragment and commentFragment. The new activities in this set expose their own getActivity() that returns this, so code that is shared between fragments and activities can ask for the activity the same way in both.

getActivity() can return null once the fragment is detached. The background tasks read it inside doInBackground and onPostExecute, so a task that finishes after the user leaves would pass null on to DAOG2 or User.getUser. The old accessor left that case no better, and the exceptions in doInBackground are already caught and printed, so I am keeping the swap narrow. A test should build the module, open the notifications tab, and check that the list loads. It should also check that an empty result shows loginfirst when no user is signed in and nonotifs otherwise.